The home tab currently sends the user's latitude and longitude to the server once enough location fixes arrive. We no longer want to collect or report the user's region. Start-up page routines and time in app should still be reported, and the location helper should offer only what remaining callers actually use.

Right now `LocationUtils.register` stores the `LocationManager` in a static field. It asks for the best enabled coarse provider and returns false when `getBestProvider` gives null. Otherwise it saves the listener, passes along any last known location, requests updates and returns true. `unregister` exists only to call `removeUpdates` on that stored manager and to clear `changeListener`. The home tab's region reporting is probably what used the boolean and the unregister path. With that reporting gone, neither is needed. Keeping a static manager just for an unused unregister is dead state, so I'll hold the manager in a local variable, make `register` return void, and remove `unregister`. The null-provider case still exits early without setting the listener; the doc comment should say it does nothing rather than describe a return value.

Before I do this, I need to check every remaining caller of `register` and `unregister` across the project. Each call site has to compile, and none of them should depend on stopping updates. On the test side, the start-up test no longer grants location permissions and no longer simulates fixes or checks latitude and longitude on the user record. I'll rename it so it no longer mentions region. It should still confirm that the home page routine and the timer service's time-in-app reporting arrive. The imports for `Location` and `LocationManager` become unused there and should go.